The payment screens' analytics calls do not compile against PaymentAnalytics2. The trackers ask for screen contexts by names such as cashbackSpinWheel(), paymentFailure(), successScreen(), autopayCancelReason() and autopayRemoveVehicle(). They also call trackTxnId, trackEvent and paymentPage(eventName), and pass planId by name to trackAutoPayPlanId. The object has none of these. The autopay "remove vehicle" pop-up also has no screen context of its own. Please make PaymentAnalytics2 answer to every name the trackers use, mapped to the right existing screen, so the payment views build and log under the intended category and page.

PaymentAnalytics2 already holds the screen contexts as members: forBbpsCashback, forPaymentRetry, forFeeBreakupScreen, forOtpAuthFastag, forPaymentDone, forAutoPay, the forAutoPayCancelReason* family, and others. It also has id trackers such as trackAutoPayPlanId. That tracker builds one field with EventBuilder2.instance.withField and hands it to trackSingle. The payment trackers ask for the same things under different names, so the call sites fail. Renaming the screen members would ripple into every existing user of them. I will keep the members and add thin accessors under the tracker names, each returning the existing context. Two of them, autopayPlanSelection and autopayPlanScreen, both point at forAutoPayCancelReasonPlan. The remove-vehicle pop-up has no context yet. I will add a private lazy one with category "remove_vehicle_pop_up", page "autopay_cancel_reason" and view "generic", and expose it through autopayRemoveVehicle.

trackAutoPayPlanId takes a parameter named id, but a caller passes planId by name. Renaming the parameter fixes that call and leaves positional callers unaffected. For transaction ids I will add trackTxnId in the same shape as the plan-id tracker, keyed "txn_id". I will also add a trackSingle that wraps one built field as the event's miscellaneous value, and a trackEvent that sets the action. paymentPage(eventName) builds a fresh payment screen context with the given category, page "payment_screen" and view "generic". I will not cache it, because the category varies per call.

One snag is getForPaymentDone. The forPaymentDone property probably already produces a JVM getter with exactly that name, so a Kotlin function of the same name would clash in bytecode. I will give it a different JvmName so Kotlin callers keep the name they expect.

Other files need matching helpers: PaymentStatusNavigation needs statusPage, trackEvent and withArguments, and MiscData needs the setters the views call. Those still need a look alongside this change. For tests, I will pin down the following:
- Each accessor returns the same instance as the member it maps to.
- trackTxnId writes the "txn_id" key.
- paymentPage carries the passed category with the fixed page and view.
- The remove-vehicle context has the category and page above.
- A named planId call compiles.